The dialog that makes the user wait while selected photos are cached, and optionally uploaded, does not build. It refers to its callback interface, its service connection and its background worker through `$`-style names that do not resolve, and none of those helpers is defined anywhere.

The dialog needs to work again. It should wait, within its 30-second processing limit, until every model has a cache uri and, if asked, a remote uri. It should then hand the updated models to callers through `WaitCacheNUploadDialogFragment.Callback.onModelsReady`, or report a failure.

Today the fragment declares its callback field, the connector it binds to the upload service with, and the worker it starts in onCreateView. All of these use names such as `WaitCacheNUploadDialogFragment$Callback`, `WaitCacheNUploadDialogFragment$UploaderServiceConnector` and `WaitCacheNUploadDialogFragment$ProcessRunnable`. None of these types exists as a declared class, so the file cannot compile. The fragment still binds and unbinds the connector, computes `startUptime`, and interrupts the worker in onDestroy, but the pieces those calls rely on are missing.

I will declare the three types as nested members of the fragment and switch every reference to dot notation. There are a few reasons to nest them rather than put them in separate files. The static `newInstance` and `setCallback` already take the callback type. The worker reads package-level statics such as `logTag` and `maxProcessingTime`. The connector is a final field of the fragment. Keeping the classes static and passing the fragment in explicitly matches how the constructors are already called, and it keeps the worker from capturing the fragment implicitly.

The connector stores the bound `CacheAndUpload` in a volatile field. It sets that field under its own lock in onServiceConnected and calls notifyAll. `awaitUploader` loops on wait until the field is non-null.

The worker does the following in order:
- Checks for interruption.
- Works out the time left in the shared budget from `startUptime`. It treats both a negative value and a value above the limit as a timeout.
- Makes a first pass that uses only `RecentImageSource`, so already-known images resolve without waiting for the service.
- Only when that pass fails, blocks for the uploader. It then calls either `awaitAndGetResults` or `getCompleteCacheResults` with the remaining time, depending on `waitUpload`, and resolves again.

A null result map, or a second pass that still fails, becomes an `IllegalStateException` carrying `error_can_not_process_now`. Every throwable, including the timeout, is logged through `AnalyticsUtils` and posted as an error.

The model resolution has several rules to keep straight:
- A cache uri comes from the recent-image store before the service results.
- A service entry with an empty uri counts as missing.
- When waiting for uploads, a missing source size is filled from the recent-image store.
- The remote comes from the service first, then from the store's record of earlier uploads.
- If neither source has a remote, a model that already carries a non-empty remote keeps it. Otherwise resolution fails, and in both cases the crop rect is left alone.
- When a remote is found and the model has no crop rect, the rect is derived from the uploaded size, but only if width and height are both positive. That write lands on the shared cropNRotate object.

Models are copied into an `ArrayList` so entries can be replaced in place.

Delivery must not happen after onDestroy. `postError` returns without posting once the thread is interrupted, and a null error means success. The main-thread runnable it posts is still referenced by a `$1`-style name, and I need to check how that resolves. Callers elsewhere that implement or pass the callback probably use the old `$` name too, so they need the same rename. Sibling classes seem to be getting the same treatment already.

Tests should cover these cases:
- All models are known to `RecentImageSource`: success is delivered without ever waiting for the uploader.
- The uploader returns null: the can't-process error is reported.
- A start uptime in the future is treated as a timeout.
- An empty-uri service entry is ignored.
- A model with an existing remote and no upload record still succeeds with its crop rect unchanged.
- A missing crop rect is filled only for positive uploaded sizes.
- Nothing is posted after the worker is interrupted.